When rows in the add-project item list are recycled and rebound, the checkbox's change listener fires for the rebound item. It posts a message to the handler even though the user did nothing. Binding a row should not produce spurious selection notifications. Only real user toggles should change an item's state and notify the handler.

In getView of AddProjectItemAdapter, the row's checkbox gets a fresh OnCheckedChangeListener on every bind so it captures the current itemVO and position. Because the listener is installed before the setChecked calls that restore the row's state, a recycled checkbox whose previous checked state differs from the new item's fires the listener. Both branches write isChecked into itemVO via setChoosenFlag and notify the handler. So a plain scroll can send a selection message for an item the user never touched.

The smallest fix is a guard at the top of onCheckedChanged. It returns when isChecked already equals itemVO.isChoosenFlag(). During binding, setChecked applies the item's own flag, so the check then matches and nothing is posted. A genuine user tap flips the box away from the stored flag and still goes through.

The other obvious fix is to clear the listener (set it to null) before setChecked and attach it afterward. That reorders more of the bind code, whereas the guard also covers any future path that sets the box to the state the item already holds. I still need to confirm that the setChecked calls really derive from isChoosenFlag. If they derive from some other field, the guard would not match during binding.

A test should bind a recycled view whose checkbox state differs from the new item's and assert that no handler message is sent. It should also check that a real toggle still updates the flag and sends one message.